The map-switch log line in MapAreas still reads its logger through the nested Registry.AppContext holder. Other classes are moving off that holder onto a single shared core access point. This file should read the logger from the same place so the old holder can eventually go away.

Right now MapAreas installs the new grid and then, inside a try that swallows any failure, fetches Registry.AppContext.logger. If the logger isn't null, it logs the map dimensions and the grid name, plus sample km2/px row values, but only when the grid is flat and height is above 0. The only dependency on the old registry here is that one logger read. The other files in this sweep swap Registry.AppContext.logger, platform and graphics for the equivalent fields on Budget, so I'm doing the same here for consistency and not keeping a local alias to the old path.

I'll import app.core.Budget and read Budget.logger. The null check, the message text and the swallow-on-failure behaviour all stay as they are. One thing that still needs a look is whether Budget.logger gets assigned at the same point Registry.AppContext.logger used to. A test should confirm that a map switch with a flat grid still logs the same line once a logger is set, and that it logs nothing, and doesn't throw, when the logger is null.